Navigating to the edit-ingestion route leads nowhere today, because no screen is registered for it. Users need to open an existing ingestion, with its fields already loaded from that ingestion, edit it, and save or delete it before returning to where they came from.

Destinations registers a screen per route with nav.register. Each registration uses PlainScreen.viewModel to build a view model from the repository and the saved state, then hands it a back callback. ExperienceRoute and NavArgs are wired this way, but EditIngestionRoute has no entry, so the route has nothing to show. I am adding an entry of the same shape. It calls EditIngestionScreen with an EditIngestionViewModel built from the repository and the state.

This only works if the view model takes a SavedStateHandle and loads the route's ingestionId in its init block, because the factory lambda has nothing else to pass. The load also has to set timePickerOptionFlow to TIME_RANGE when the ingestion has an end time, and to POINT_IN_TIME otherwise. Save and delete probably ought to go back only after their coroutine finishes, since going back clears the view model scope. A test should open the route for an existing ingestion and check that the fields and time option are prefilled.